In the TabLogReg fragment's click handler, the local Intent variable has the same name as the startActivity method it is passed to. That makes the phone-path code confusing to read and easy to misread. It should be renamed so the intent and the method call are clearly distinct, with no change in behaviour.

In onClick, just before the phone branch, the handler declares a local Intent called startActivity. It then calls startActivity(startActivity) for both the register and log-in cases. Java resolves this fine, because methods and variables live in separate namespaces. Still, a reader has to stop and work out which one is meant, and the shadowing invites mistakes when someone edits this later. The fix is purely a rename to intent. I keep the target classes, RegisterActivity and LogInActivity, and the removeCallbacks(runnable) call before each launch exactly as they are, so the promo loop still stops before leaving.

The variable is only declared and used inside onClick. The rename stays local, and the tablet branch and the text_continue case are unaffected. Probably no test needs to change. If one exists, it should check that tapping register or log in on a phone still launches the right activity and removes the handler callback.